On the second tab, the row of up to four top tiles goes stale after a pull-to-refresh. If one refresh returns no tiles, the row stays hidden even after later refreshes bring tiles back. If the tile count drops, tiles from the earlier response can stay on screen. When the server returns an error, the pull-to-refresh indicator never finishes. The row and the indicator should always match the latest response.

Right now the tile layout code changes the side margins of `ll_parent_parent` by how many entries `zhuyaogongzuo` has, and hides the whole row when there are none. Nothing shows it again, so once it is hidden it stays hidden. The fill loop only runs to `zhuyaogongzuo.size()`, so cells past the new count keep whatever the last response put there. In the response handler, the non-success branch only shows a toast. `pullToRefreshLayout` is never told the refresh is done, so the spinner hangs.

I will make the row visible before the size checks, so the zero-tile case is the only thing that hides it. The loop will always visit all four cells. Any index past the list gets an empty `JSONObject`, so `Count` reads as 0 and `OrderTypeName` as null. I still need to check that the loop body turns that into a cleared or hidden cell and does not crash on a null name. The other fragment instead hides `ll_one` through `ll_four` up front; either approach works. The error branch will call `refreshFinish(1)`. A test should refresh with 2, then 0, then 1 tiles and with a failing response, and check that the row, each cell, and the refresh indicator match the latest response.